The overlay window setup in ChatHeadService picks its window type with bare numbers. It compares the SDK level to 26 and the target SDK to 22, then falls back to the raw type values 2003 and 2005. A reader can't tell what these mean without looking them up, and they don't match the style used by the overlay code in ServiceOnging. I'd like both overlay setups in ChatHeadService to read clearly and consistently, with exactly the same runtime behaviour on every device and Android version. The result should be easier to review and maintain.

ChatHeadService builds WindowManager.LayoutParams in two places: the main chat head and the gold-bean total view. Both use the same branch. If Build.VERSION.SDK_INT is at least 26 and the app's targetSdkVersion is above 22, the type is TYPE_APPLICATION_OVERLAY. Otherwise the code checks for the SYSTEM_ALERT_WINDOW permission, or a Xiaomi or vivo device, and assigns 2003. If neither applies it assigns 2005. Nothing is broken here. The trouble is that 26, 22, 2003 and 2005 are bare literals. ServiceOnging already uses the named TYPE_SYSTEM_ALERT and TYPE_TOAST in the same fallback, so the two services read differently for identical logic.

I'll swap each literal for the framework constant with the same value. 26 becomes Build.VERSION_CODES.O, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 2005 becomes TYPE_TOAST. The comparisons stay exactly as they are: >= on the SDK level and a strict > on the target SDK. That keeps the boundaries where they were. A target of exactly 22 still takes the legacy path, and an app targeting 23 or higher on API 26+ gets the overlay type. I could pull the whole branch into a shared helper, since it appears twice here and again in ServiceOnging. I'm leaving that out so this stays a pure readability change with no structural risk. TYPE_SYSTEM_ALERT and TYPE_TOAST are deprecated, so referencing them by name will probably bring deprecation warnings. I'll accept those, because the legacy branch only runs where these types are still the right choice.

For consistency I'll apply the same version-code comparison in ServiceOnging. There I'll also drop the redundant "? true : false" on the permission boolean. Any test should confirm that the chosen type is unchanged for each combination of SDK level, target SDK, permission state and manufacturer, especially target SDK 22 versus 23 on API 26.